The two cleared-board tests in PlayTest each repeat the same three steps: set up a playable card in the base row, empty every row except that card, and tap it. The existing helper only does the middle step and takes a position argument that is always the same. I want one helper that brings the board to completion, so the tests state their intent and can't drift apart.

Today `emptyRowsBut(keep)` walks `rows()`. It zeroes every card id except index `keep` of the fourth row (`rows().get(3)`, the base row) and sets each row's `count` to 1 for that row and 0 for the others. Both callers first call `setUpPlay(4)` to get the `CardEntry` that will be played. They then call `emptyRowsBut(4)` and tap the entry's bounds. The index must match `setUpPlay`'s argument or the kept card isn't the playable one. That coupling is easy to break and is hidden at each call site.

I'll fold all three steps into a no-argument `completeBoard()`, fix the index at 4, and document it. I considered keeping a parameter, but no caller needs a different position, and fixing it removes the mismatch risk. Ordering matters. `setUpPlay(4)` must run before the rows are emptied, since it probably relies on the board's cards and the waste. The tap must come after, so the play is the one that completes the board. The tests' assertions on the "Board completed" dialog, the score, and starting over stay as they are. UndoTest is moving to `setUpPlay` in the same way for consistency.